If the app is destroyed and recreated while the camera app is in front, the photo taken is lost on return. The image is not loaded, scanned or shown. Taking a picture should work even when the system recreates the app during capture, which is common on low-memory devices.

ImageOpenFragment already saves galleryInProcess and visibleView in onSaveInstanceState and reads gallery-in-process back when savedInstanceState is non-null. It does not keep imageUri or imagePath, though. Those are set before launching the camera: the camera app writes into imageUri, and imagePath is scanned when the result comes back. After recreation both fields start fresh, probably null, so the result handler has nothing to open. The fix is to put imageUri as a Parcelable and imagePath as a String into the bundle, then restore them in the same block that reads gallery-in-process. I prefer the bundle over something like SharedPreferences because the state is tied to this one pending capture and follows the fragment's own lifecycle.

Both values can be null when no capture is pending, and putParcelable and putString accept null, so that case needs no special handling. The test should take the capture intent and write a JPEG to its output. It should then recreate the activity and deliver RESULT_OK through callOnActivityResult with the capture request code to the new activity. Finally it should check that the image loads, that the media row keeps its RELATIVE_PATH of DCIM/PaintThis, and that the shown pixels match.